Several editor-action listeners in the scanning screens spot the Enter key by comparing against the bare number 66, and some compare the key action against 0. Readers have to know these numbers or trust a comment. Make the checks readable and consistent everywhere, with no change in behaviour.

In this fragment, the batchCode and ContainerCode listeners fire only when the event is non-null, its key code equals 66, and its action is KeyEvent.ACTION_DOWN. Then they act on the batch or material code if it isn't blank. The 66 is the Enter key code, and nothing in the code says so except the Chinese comment above each check. I'll replace 66 with KeyEvent.KEYCODE_ENTER, which is already imported and used for ACTION_DOWN here. The constant has the same value, so the null guard, the down-only filter and the nested blank check all stay as they are. A scanner's trailing Enter still triggers one search per press.

I'll do the same sweep in the other listeners that use 66: PickingOrderScan, MoveList, DismantleOrderStock, IssueNoteBatch, the outsourcing fragment, CreateUserDialog and PolishUpScan. The places that compare getAction() against 0 should get ACTION_DOWN. There is no behaviour to test beyond checking that an Enter key-down still triggers the search and a key-up does not.